After logging in, the stored Airship credentials can name the right region but still point at the wrong server: an EU host that is not spelled exactly "eu" falls back to the US server. The login flow can also write the app secret into the log. Server choice should follow the region, and the secret should never appear in logs.

Today `serverUrl` in `AirshipCredentials` gives the host priority but only treats a host equal to "eu" (ignoring case) as European. A real EU hostname probably ends up on the US server, even though `region` reports EU. Of the stored credentials, the login test in `LoginActivityTest` only checks `region` and the Apptimize credentials, so it never catches this. Separately, the data class's generated `toString` includes the secret, so any logging of the credentials leaks it. I plan to make the host check go through `AirshipManager.getRegion` so that host and region agree, and to override `toString` so it leaves the secret out. The existing segment logging already keeps the secret out by only taking four segments.

The test should pin both behaviours. For each parameterised site, the stored `serverUrl` must be the EU server when the site is "EU" and the US server otherwise. That ties the URL to the same decision as `region`. Using Robolectric's `ShadowLog`, no captured log message may contain `app.appSecret`. That covers every log line written during login, not just the credentials' `toString`.